The table filter tree in the export UI is behind the rest of the app. It still saves the chosen table-type filter through the old per-node preference store, not the app-wide settings everything else now uses. Its tree is untyped, so the code handling selection and double-click works with the old export node type through casts. In some filter paths it refreshes the viewer directly from what is probably a background completion. The tree should save its filter choice in the shared settings and work with table entries directly. Every refresh should happen on the UI thread, so filtering cannot touch widgets from the wrong thread.

Right now `FilterTableTree` gets a `PreferenceNode` named "SqlFilterTable" from `PreferenceStore`. Whenever the `typeFilter` combo changes, it puts the filter's display string under "sqlFilter", saves, and calls `applyFilter()`. The tree field is a raw `LazyTreeComposite`. The selection-changed and default-selection handlers cast their consumers to lists of `ExportTreeNode`. `selectedTables()` keeps the leaf nodes of the selection and maps them to their tables. The default-selection handler only acts when exactly one node is picked: a leaf goes to `itemChosenListener`, and any other node toggles its expansion.

`LazyTreeComposite` is now generic over its node type, bounded by `LazyTreeNode`. It returns typed lists from `getSelectedNodes()` and hands them to its selection listeners. So I declare the field as `LazyTreeComposite<AbstractTableEntry>` and switch the handler lambdas and the stream in `selectedTables()` to `AbstractTableEntry::isLeaf` and `AbstractTableEntry::getTable`. The leaf check and the single-selection rule stay the same, so behaviour only changes if the new entry type answers `isLeaf()` or `getTable()` differently from `ExportTreeNode`. I still need to confirm that against the entry classes. The consumer casts and the raw `List` returned by `selectedTables()` can stay for now. They are harmless, and tidying them would spread into the listeners' declared types.

For settings, I use `AppSettings.getInstance()` and write with `setString(SettingNames.SqlTableFilter, ...)`, then `save()`. A central settings object with a named key is better than a per-class node with an inline key string. The key lives in one place and other code can read it without repeating the string. A value stored under the old node will not be picked up. Whether anything migrates the old "sqlFilter" entry still needs checking. Nothing in this class reads the setting back, though, so this class loses nothing. The comment says the combo always starts at ALL, and that stays true.

The threading fix is in `applyFilter()`. Both branches of its completion callback call `tree.getViewer().refresh()` in their else arm. The other arm already wraps its viewer work and ends with `setRedraw(true)`, which suggests that part is already dispatched to the UI thread while the plain refresh is not. The new `LazyTreeComposite` itself delivers completions through `WidgetUtils.asyncExec(viewer.getControl(), ...)`, so I follow that pattern: `WidgetUtils.asyncExec(tree, () -> tree.getViewer().refresh())`. Calling `Display.syncExec` instead would block the completing thread for no gain. Checking whether the current thread is the display thread would duplicate what the helper probably already handles. Passing `tree` as the widget probably lets the helper skip the work if the tree has been disposed by the time the runnable runs. That matters when the dialog closes while a filter is still resolving. I still need to confirm what the helper does with a disposed widget.

Edge cases: an asynchronous refresh means the tree may show stale rows for a moment after the filter changes, which is fine. Two quick filter changes can queue two refreshes. Both run in order on the UI thread, and the second just repeats the first. A selection of only folders still reports an empty list to `tablesSelectedListener`.

Elsewhere, whatever builds the root for this tree has to supply `AbstractTableEntry` nodes. The settings registry needs the `SqlTableFilter` name. Other users of the "SqlFilterTable" node should be checked. A test should pin down these things. Changing the type filter stores its display string under the new setting and saves it. `selectedTables()` returns only the tables of leaf entries. A default selection of one leaf reports that leaf's table, and a multi-node selection does nothing. The refresh after filtering runs on the display thread and is skipped without error once the tree is disposed.